When an asset is saved with a required field left empty, the warning toast should name the field by the label users see on screen, consistent with the edit dialogs. The unassigned-barcode-tag handling should take its tags from the asset's type, not from its associations.

Today the required-field check formats asset_field_required with firstMissing.typeProperty.name. The other asset screens are moving to displayName for labels and titles, such as the edit dialogs in FieldEditClickListener and the field labels in AbstractAssetFragment. This toast would otherwise be the one place that shows the field's old name. I am switching it to typeProperty.displayName so the message matches the label beside the field. The scroll-to-field before the toast and the focus logic after it stay as they are.

In the barcode branch, assocs is read from getAsset()?.associations and then asked hasBarcodeTags(). The tag definitions probably belong to the asset type, so I am reading getAsset()?.assetType instead. I am keeping the null check so a missing host or asset still skips the dialog. The existing subtraction of barcode names already on the asset stays unchanged.

The local name assocs and the comment about "association tags" are now misleading. I should rename them or at least reword the comment. Whether hasBarcodeTags() exists on the asset type still needs a look.

Tests should check two things. First, the toast for a missing required field contains the displayName. Second, unassigned tags are computed from the asset type's tags, with one tag removed per matching barcode.